Only the test that logs in sets the Robolectric device's ANDROID_ID. Anything else that reaches the login through the shared test base runs on a device with no id, unlike a real phone. Every run built on the base should start with an id already set.

Right now the login helper in StartTest writes ANDROID_ID into Settings.Secure just before it builds LoginActivity, with a comment that Robolectric's device has none until it is set. That covers only this one path. A new runner built on AppTest starts the launcher activity itself and follows it on to LoginActivity. It never calls this helper, so it would log in on a device with no id. The id is a property of the device, not of a login, so it belongs in AppTest's @Before startApp, right after the application is fetched and before the stub server starts.

Once the base sets it, the write and the now unused Settings import come out of StartTest. The helper still builds LoginActivity, fills in the fields and submits. The existing StartTest login cases should keep passing without the local write. That confirms the base's setup runs before any test body and that the same fixed id string still reaches the login.